The private helper that reads string meta-data in the push meta-data provider is called `getMetaDataString2`. The trailing "2" suggests there is an older or alternate version somewhere, which confuses anyone reading the Mi, Umeng, Meizu and Oppo config getters that rely on it. The helper should have a plain, descriptive name, and every getter should keep exactly its current behaviour. That means the same keys, an empty string when a value is missing, the same logging, and the Umeng triple still ordered key, secret, "umeng".

Today `getMetaDataString2` looks up a key in the app's meta-data bundle. It returns "" when there is no app info, no bundle, or the key is absent or not a string, and it logs every lookup. The Mi and Meizu getters use it to build a Pair from their app id and app key. Oppo builds its Pair from app key and app secret. Umeng builds a `com.ss.android.push.Triple` of key, secret and the literal "umeng". The name is the only thing I want to change. The "2" carries no meaning, and I see no sibling helper it needs to be told apart from, though I'll search the class and its supertype to be sure.

Because the helper is private, a plain rename to `getMetaDataString` with every call site updated in the same file is enough. I'm not adding a forwarding alias or keeping the old name around. Nothing outside the class can call it, so an alias would only keep the confusing name alive. Before renaming, I need to check two things. First, that no member or inherited function named `getMetaDataString` with a matching signature already exists, which would clash or shadow it. Second, whether anything tied to `PatchProxy.proxy` identifies the method by its name rather than by reference. If it does, that identifier has to move with the rename, so it still needs a look.

Behaviour must not change, so a test should pin down each getter's output. The Mi, Meizu and Oppo getters should return the configured values for their keys and "" when a key is missing. The Umeng triple should keep its argument order with "umeng" last. The empty-string fallback for a non-string meta-data value is worth covering too.